The push-notification setup in our Application class calls the notification SDK through unclear names (Xa, Xa.a_2, Xa.f, several overloads of a), so no one can tell which option each call sets. It should use the SDK's readable public API with the same startup behaviour.

Today onCreate obtains an Xa.a_2 builder from Xa.f(this). It then calls a(Xa.m.Notification), a(true) and a(), all inside a try/catch that prints the stack trace. Because every step is named a, reading the code doesn't show which setting the boolean controls or where initialization actually happens. I'll switch to com.onesignal.OneSignal. That means starting the builder with startInit(this), setting inFocusDisplaying to OSInFocusDisplayOption.Notification, and passing true to unsubscribeWhenNotificationsAreDisabled before calling init(). Adding comments beside the opaque calls wouldn't help, because the code would still hang on names no one can check against the SDK documentation.

The main risk is mapping the overloads wrongly. Before trusting it, I need to confirm that a(true) really is the unsubscribe flag and that a() is the final init. The surrounding try/catch and the rest of onCreate stay as they are. Other places that still use Xa probably need the same rename, and the build has to resolve the OneSignal class. A check should confirm that startup completes without the catch firing, that a notification received while the app is in the foreground still shows as a system notification, and that disabling notifications unsubscribes the device.